When resetting a forgotten password, failures are silent. If the phone is offline, tapping "send code" still starts the countdown and disables the button, yet no request goes out and no message appears. If the verification-code request or the password reset itself fails, the loading dialog closes and nothing is said. Users need to be told what went wrong. A countdown should also not keep ticking after the screen is closed.

Today the send-code branch disables rpSendMessages and posts the countdown runnable before it checks Utils.isNetworkConnected. When offline, the user sees the countdown run for nothing and cannot retry until it ends. I'll add an early connectivity check next to the empty-phone check so we toast "当前网络不可用，请检查网络" and return before the button is disabled or the countdown is posted. I'm leaving the later isNetworkConnected guard around getVarCode in place, since it is now redundant but harmless. The getVarCode onError is empty, so it gets "验证码请求失败". The reset request's onFailure and onError only call DialogUtils.dissDialog(), so both also toast "修改密码失败". The reset then covers both cases, a server that answers with an error and a server that does not answer at all. The handler keeps reposting runnable, and nothing removes it when the activity goes away. An onDestroy that calls handler.removeCallbacks(runnable) stops it.

The same silent-failure pattern appears in registration, phone binding, change-password and login, so those screens get matching toasts, and registration and phone binding also get the cleanup. A test should drive the reset twice: once with the base URL pointed at a path that answers 404, and once with the server stopped. Each time it should wait for the "修改密码失败" toast, and at the end it should assert that the activity is not finishing.